The codebase tracks HiSuite connection and device state through two singletons, ServiceManager and StateManager. Different parts of the code consult different ones, so decisions about Wi-Fi streaming and whether a PC connection is allowed can disagree. All callers should read and write one shared state holder, so that connection decisions stay consistent everywhere.

ApkMessagePusher currently reports whether the heartbeat socket is non-loopback through ServiceManager.setWifiStreamConnected. It then asks ServiceManager.isConnected() before it enters conn.parseLoop(). Inside the parse loop, MessageParser already checks StateManager, so the pusher gates on one object and the parser re-checks another. If the two disagree, the pusher may start parsing and the parser then breaks out right away, or the reverse. The fix is to move this class onto StateManager for both the Wi-Fi flag and the connection check. I will use isConnectionFlagSet(), the same predicate MessageParser is being moved to, so the outer gate and the per-message gate read exactly the same flag.

Keeping ServiceManager and syncing the two objects would leave two sources of truth, so I am migrating every caller instead. That covers HeartbeatTimeoutTask, the application lifecycle, WifiStreamServer, LocalServerListener, WifiCommandHandler and the child-mode observer. HeartbeatTimeoutTask reads isWifiStreamConnected, so it must see the value this class writes. Setting the flag and reading it in the timeout task must hit the same instance. A test should pin that a non-loopback heartbeat socket makes the timeout move the state to 3. It should also check that an unset connection flag leads to releaseConnection rather than parseLoop.